The live-room mini card dialog still uses the old, cryptic user-helper names for the matchmaker level flag and the income lookup. It also uses old view IDs for the CP avatar, the report entry and the @-mention entry. The helpers and the layout bindings have been renamed project-wide, and the sibling dialogs (link accept, link confirm, room invite) are moving to the new names too. This dialog needs to follow so the module builds again. Nothing the user sees may change: same flag, same CP avatar, same income text, same report and mention taps.

Right now the mini card sets its matchmaker flag through `UserManager.getG_Level_Matchmaker`, but only when `matchmaker_level`, with null counted as 0, is above 3. The income text goes through `getG_Level_Income()` and `getG_Level_Income_Text()`. It shows the mapped name when the index exists and is at most 4, and otherwise it shows "保密". The CP block loads into `binding.photoView`: the mystery default image with "神秘人" for a mystery partner, the partner's avatar and name otherwise, and the ring image with the "not bound" strings when there is no CP. The report click is on `reportText` and the mention click is on `mentionText`. The helper names and binding IDs are being unified across dialogs. The link confirm and invite dialogs already call `getMatchmakerLevelIcon`, and the link accept dialog switches to it as well. Once the old symbols go away, this file stops compiling.

The fix is a straight rename with no logic change. The flag uses `getMatchmakerLevelIcon`, and the income lookups use the index-map and names accessors. The CP image target becomes `iconImage`. The report and mention listeners move to `statusText` and `signatureText`, the IDs the binding now generates for those views. I could add thin wrappers under the old names instead, but that keeps the confusing names alive and works against the cleanup the other dialogs are doing, so I'm not doing that. I'm also leaving the income expression as it is, with its repeated map lookups and the `!!`. Tidying it would risk changing the `<= 4` boundary or the "保密" fallback. The `?: 0` index default only matters if the map entry disappears between calls.

The main risk is that the new view IDs don't mean what the old ones did. `statusText` carrying the "举报入口" report handler and `signatureText` carrying the mention reads oddly. I still need to check the layout XML and confirm those IDs point at the report and @ views, and that `iconImage` is the CP avatar view and not some other icon. A mismatch here would still compile and quietly move tap targets around. I also need to check that the new helpers take the same arguments (a nullable level and `isMale`) and return the same drawables and strings.

A test should pin down the behaviour as it stands. The flag is hidden for null, 0 and 3 and shown from 4 up. Income shows the mapped text for indexes 0 through 4, and "保密" for a higher index or an unknown income. The three CP states load their images into the avatar view. Tapping the report view opens the violation dialog. Tapping the mention view calls `onChatClick` with "@nickname " including the trailing space, then dismisses the dialog.